The NMEA checksum validation in NmeaListener uses opaque local names, `j` and `j1`, for the running XOR and the current character. This makes the routine hard to read and review. Rename them so the intent is obvious, without changing how sentences are validated.

The checksum routine walks the sentence one character at a time. A '$' resets the accumulator and a '*' switches into collecting the trailing hex digits into `aux`. Every other character is XORed into the accumulator. At the end it compares the last two uppercase characters of `aux` with the accumulator converted through `CUtil.intToHex`, each padded with "00" and cut with `CUtil.right(..., 2)`. The logic is fine. The problem is that the accumulator is called `j` and the character `j1`. That reads like a loop index and gives no hint that one holds an XOR checksum.

I'll rename them to `checksum` and `c` and touch nothing else. The branch order, the reset on '$', the int cast and the final comparison all stay as they are, so behaviour is identical. Because both variables are local, no other code needs to change. The existing tests for a valid sentence, a sentence with a bad checksum, and lowercase hex after '*' should still pass unchanged. That confirms the rename changed no behaviour.